The CPU guard and lock-screen features send their stats through StatsReportHelper2, while the rest of the code is meant to use the main StatsReportHelper. Having two reporting entry points makes it unclear which one is authoritative. It also risks events being counted or routed differently. All of this code should report through the single StatsReportHelper, keeping every stats key, value and activity level the same, so the data stays comparable.

Right now the CPU guard notification manager reports its counters through StatsReportHelper2. When the notification shows, it reports a "cgc"/"cgnsv" count of 1 and a "cpc" event chosen by whether the screen is on. It also reports a level-5 activity action. On the click path it reports a JSON object under "cgnck". Other files use the same helper in the same way. These include the CPU guard dialogs, the lock-screen notifier and its guide and setting activities, the finish activity and the setting menu. The goal is to move all of them onto StatsReportHelper so there is one reporting path.

The simplest approach is to swap the class in the import and at each call site and leave the arguments alone. I could instead make StatsReportHelper2 forward to StatsReportHelper, but that would keep the duplicate name alive. Pointing the callers straight at the main helper is cleaner. This assumes StatsReportHelper offers reportNumber, reportEvent, reportActivityAction and reportJson with signatures that accept the same arguments, including both Integer.valueOf(1) and a plain int 1. I still need to confirm that, along with whether it behaves the same way. Other callers I haven't reached yet need the same swap. After that I should check whether StatsReportHelper2 is still referenced anywhere.

Nothing else in the logic changes. The notified flag, the call to setCpuNotifiLastShowTime and the screen-on check stay as they are. A test should confirm that showing the notification still reports "cgnsv" under "cgc", "cpaon" or "cpaoff" under "cpc", and activity level 5, now through StatsReportHelper. It should also confirm that the click still reports "cgnck" with "cgncb" set to "cgncbs".